The authorization analytics accept nullable strings almost everywhere: the social network name, the screen and component names for phone and SMS confirmation, and the mobile number for email or phone sign-up. The detail maps they build are also allowed to hold null values. So a caller can send a login, registration or confirmation event with a missing name or a null detail, and analytics receives an incomplete event. These values should be required wherever an event cannot make sense without them, and event details should never carry null values. Optional inputs such as error bodies should stay optional.

Right now `loginOrSignSocial` takes `socialNetName: String?` and passes it to the private `trackSocialLogin` and `signSocial`, which also take it as nullable. `confirmByPhone`, `confirmBySms` and `confirmedByCall` take nullable screen and component names. `signEmailPhone` declares `mobile: String? = ""`. The detail maps in `confirmedByCall` and `signEmailPhone` are built as `HashMap<String, String?>`. Nothing in the types stops a null screen, component or network name from reaching `AnalyticsEvent`. Nothing stops a null from ending up as a detail value either.

The other analytics classes are moving to the same `AnalyticsEvent` shape, with `component`, `section`, `element` and `eventDetails`. That event probably expects non-null strings and a `Map<String, String>` for details. So I want the nullability fixed at this boundary. I could keep the parameters nullable and fall back to a default with `orEmpty()` or the shared `sanitize` helper. That would hide a missing social network name or screen behind an empty string and log an event nobody can use. Making the types non-null moves the check to the callers, where the value is actually known. `errorBody` stays nullable because a successful login or registration has no error. `mobile` in `confirmedByCall` stays nullable too, since that function already leaves the key out when it is null.

Some edge cases need care. In `signEmailPhone` the default for `mobile` is still `""`, so callers that omit it still record an empty mobile. A caller that passes an explicit null will no longer compile and has to decide on a value. In `confirmedByCall` the existing `if (mobile != null)` guard still works and now also satisfies the non-null map. I also need to go through every caller of these functions, probably the login, registration and confirmation presenters. Wherever a caller holds a nullable value it has to resolve it before calling instead of passing it through.

Tests should check several things. `confirmedByCall` with a null mobile produces details with `status` but no `mobile` key. `signEmailPhone` called without a mobile stores `""` under `mobile`. The social login and registration events carry the given network name and pass `errorBody` through unchanged, including when it is null. No event's details map contains a null value.